The no-Wi-Fi data warning in the TikTok-style video player only appears when the phone switches to 4G. Users on other mobile networks, such as 3G or 5G, get no prompt and may burn data without knowing it. Also, confirming the prompt while the player has not started yet does not start playback. The warning should cover any non-Wi-Fi connection, and confirming from an unstarted player should begin playing.

Right now changeUIToNetChange shows the no-Wi-Fi prompt only when Wi-Fi is off, NetworkUtils.is4G is true, and the user has not yet confirmed app-wide through VideoHelper. Because of the is4G check, any other cellular type is missed. The intent is "you are off Wi-Fi but still online," so I'll replace is4G with NetworkUtils.isConnected. That still skips the case of no network at all, where a data warning makes no sense. I'm not adding a whitelist of network generations, which would go stale. I should check that isConnected is true for any active connection and does not quietly require Wi-Fi. The comment needs to say "mobile network" now.

In the confirm click handler, only CURRENT_STATE_PREPAREING leads to startPlayLogic. If the prompt comes up before playback has ever begun, in CURRENT_STATE_NORMAL or the -1 state, confirming hides the view, sets the tip off, and sets the app-wide confirm but does not start playback, so the user is stuck. I'll add those states to the startPlayLogic branch. The playing branch and the app-wide confirm stay as they are, so the prompt still won't show again afterward. For tests: a network change to a non-4G cellular connection shows the prompt. Having no connection does not show it. Confirming from the normal or -1 state starts playback. After confirming, later changes do not prompt again.